In the KTV room gift panel, a gift picked from the Pack tab and sent to the singer should be taken from my pack: the pack count goes down by one and my wallet stays untouched. Today the send doesn't tell the room which pack entry it comes from, so it can't be handled as a pack gift. Pack gifts are already owned, so paying for them again is wrong.

In GiftPresenter, a send builds a params map from extraParams and passes it to KRoomJNI.sendGift together with the gift id, count, price from GiftManager.calcTotalPrice, the gift type and the uids. Nothing in that map marks a pack gift. The room side therefore can't tell which knapsack entry to take from, and probably treats the gift as bought. A PackGiftItem carries mBid, and the live room's panel already sends a "bid". I'll follow that and always put "bid" into params. A pack item sends its mBid and every other gift sends "0". Sending the key every time keeps the request shape the same whether or not the gift came from the pack. The price argument stays as it is, and the backend decides how the send is paid from the bid. I'll also update the class comment.

The test should open the panel with a pack tulip holding bid 3 and num 2, plus the ordinary rose. It switches to the Pack tab, selects the tulip and sends it to the singer on mic. It should check three things: the room records one gift with id 77804, the pack entry drops to num 1, and the balance is still 100. The test backend probably needs to honour the bid for this, which still needs a look.